The my-recordings and local-music tabs of the ringtone screen each use a binding named after the system ringtone tab, even though all they hold is a bare RecyclerView. The name is misleading and ties these tabs to another screen's layout class. They should use a neutral, general binding for a single-list fragment, with behaviour unchanged and the ringtone tests still passing.

Today RingMyRecordingFragment extends BaseBindingFragment<RingSystemBinding>. Its inflateBinding inflates fragment_ring_system, casts the root to a RecyclerView and passes that view in as both root and list. getRecyclerView then returns binding.recyclerView, or null when there is no binding. Nothing in this class depends on the binding belonging to the system tab, so I am switching it to the generic RecyclerViewBinding. In that binding the list field is secondaryRecyclerView, which makes both getRecyclerView and the generic type parameter change.

I am keeping the inflated layout as fragment_ring_system. The root is still a single RecyclerView, so the cast and the null-on-missing-binding behaviour stay the same. Making a new layout would only duplicate it. RingLocalFragment gets the same treatment in the same way. Beyond that, any other code that casts these fragments' binding to RingSystemBinding needs a look. RingToneTest does this, so it has to cast to RecyclerViewBinding and read secondaryRecyclerView. Those tests should still confirm that a long press on a recording opens the rename sheet and that the local tab's first row launches ACTION_OPEN_DOCUMENT.